The IDE's File menu has Reopen, Reload, Close and Exit, but there is no way to open a file or to save edits from it. Someone who types into an editor cannot write the changes back to disk through the menu, and cannot open a file except through other routes. File should offer Open, Save and Save All so that editing files and stored sources works end to end.

Right now buildMenusAndBars fills the File menu with the Reopen submenu (registered with MenuManager under MENU_FILE_REOPEN), then Reload via getFileReloadNodesAction, Close via getFileCloseAction, and the add-to-project entry after that. No entry exists for opening a file or for saving the active node or all dirty nodes. IdeActions already exposes getFileOpenAction, getFileSaveAction and getFileSaveAllAction, so I can create menu items from them with mb.createMenuItem, the same way Reload and Close are added. I won't write new command classes. Open goes before Reopen, and Save and Save All go between Reopen and Reload, which is the usual order. I'll also update the javadoc's list of the IDE's own actions.

Tests should use the real actions rather than calling node.save() directly. One case opens a stored procedure in its editor, sets the text, runs the Save action and checks that the stored SQL changes. A File menu test covers Open, Save, Save All, Close and Exit on files that have been typed into, including the dialogs that come up. The old reload test in the content commands tests probably moves into that suite.